When a background or sticker is tapped in the picker, its row's loading spinner keeps showing after the download finishes or fails. A recycled row can also show a spinner left over from another item. The spinner should disappear once the download ends, so the list does not look stuck.

Right now, in both BackgroundImageAdapter and StickerImageAdapter, the download callbacks onError and onComplete reset loadable. They show a toast on error, or open the file if it exists. Nothing touches the row's ProgressBar, so the spinner the row shows stays up. Because downloadFile has no way to reach the view, I'll pass holder1.progressBar into it and set it to GONE in both callbacks. That covers success and failure, and it matches how loadable is reset.

Recycling is the other edge case. A holder reused for a different item could still carry a visible spinner, so onBindViewHolder should reset it to GONE when it binds. In the background test, after the tap leads to a started activity, and in the sticker test, after the picker finishes, I'll assert that row 0's progressBar is GONE. That pins down that the spinner is hidden by the time the download callback has run.